Several Robolectric test classes each fake the phone's surroundings on their own. Each one sets the telephony operator and LTE cell info, pushes network capabilities to the registered callbacks, simulates GPS fixes, and finds and starts the services the app launched. AutoLogTest carries its own copy of all of this. The copies drift apart and bury what each test is about under shadow plumbing. I want AutoLogTest to describe the device in terms a tester would use: on Viettel LTE, serving this cell, connected over cellular, located here. It should rely on the same shared driver as the other tests, and its behaviour should stay unchanged.

Today AutoLogTest builds the device by hand. In feedDevice it takes the TelephonyManager shadow and sets operator "45204" and name "Viettel" with data type LTE. It installs one registered CellInfoLte built from CI 291*256+69, TAC 12010, PCI 7, EARFCN 1850 and RSRP -85, and sets an empty GsmCellLocation. Then it moves once. It makes cellular NetworkCapabilities and calls onCapabilitiesChanged on every registered ConnectivityManager callback with ShadowNetwork 1. move() builds a GPS Location with accuracy 8, wall and elapsed-realtime times, and the given latitude and longitude, then simulates it on the LocationManager shadow. startAutoLog takes getNextStartedService and builds AutoLogService from it.

TrackMapTest and the other network test hold near-identical copies, each with its own imports of the Lte builders, ShadowNetwork and ShadowNetworkCapabilities, and its own Location assembly. The need is duplication, not a bug. The shared AppDriver class already drives login and the drawer, so the device-facing pieces belong there too: onViettelLte, serve with an lte(enb, ci, rsrp) cell, connect with a transport and optional link properties, locate, and hostStartedService.

I prefer moving this to AppDriver over a base test class. The tests already call AppDriver as static helpers, and static helpers keep each test free to pick its runner configuration.

One edge case is hostStartedService. The old code took the next started service, which assumes AutoLogService is the first unconsumed start. The shared version scans all started services and keeps the last intent whose component class matches, then asserts one exists. That is sturdier when the app has also started LocationUpdateFGService or others, and it fails with a clear message rather than a null intent. startAutoLog then returns service.getIntent(), which should be the same intent the test used to return.

Another edge case is fidelity. The driver's lte(291, 69, -85) must reproduce the CI, TAC, PCI and EARFCN that AutoLogTest's stored rows assert on. I still need to look at what lte fills in for TAC and the other fields and compare against this test's expectations. connect(TRANSPORT_CELLULAR, null) must still reach every callback and leave link properties untouched when null is passed. locate must keep accuracy 8 and current timestamps, because the auto-log may filter fixes on accuracy or age. The north counter stays in this test and is passed in, so the steps of about 11 m are unchanged.

The import list also has to shrink. Location, SystemClock, TelephonyManager, GsmCellLocation, the Lte builders, ShadowNetwork and ShadowNetworkCapabilities go. LocationManager, ConnectivityManager and NetworkCapabilities stay, since other parts of the test may still use them. The other test classes drop their own helpers in the same way.

No new test is needed. The existing AutoLogTest assertions on logged rows, notifications and toasts should pass unchanged, and that proves the shared driver feeds the same cell, network and fixes. If one fails, it points to a mismatch between the driver's defaults and this test's old values.